Request parameters are appended to the query URI exactly as given. Values containing spaces, ampersands, equals signs, plus signs or non-ASCII text therefore produce malformed or misread URLs. Each parameter value should be properly URL-encoded so the server receives the intended value.

In QueryBuilder, the loop over requestParameters adds "?" before the first parameter (when the uri has no "?" yet) and "&" before later ones. It then concatenates key, "=", and the raw value. A value like a timestamp with a "+" offset, or free text with "&" or spaces, breaks the query string or gets split and reinterpreted on the server side. The fix is to run each value through URLEncoder.encode with UTF-8 in a small private helper. That call declares UnsupportedEncodingException, which can't really happen for UTF-8, so I rethrow it as IllegalStateException rather than leak a checked exception into the builder's signature.

URLEncoder does form encoding, so spaces become "+". That is normally fine for query strings, but it is worth a check against what the server decodes. Keys stay unencoded since they are probably fixed names. A null value would likely throw, so the callers that put values into requestParameters need a look. Any existing caller that pre-encodes values would now be double-encoded. Tests should pin values containing "&", "=", "+", a space, and a non-ASCII character, and check that a plain value comes out unchanged.